The ride flow in RideFlowCollector still reaches the taxi "looking for driver" screen through the old TaxiNavigation helper object. That helper is being replaced by navigation helpers called directly on the context. These call sites should use the new style so the old object can be dropped.

RideFlowCollector opens the looking-driver screen in two places. The first is when an active taxi ride's status is PlatformKind.RideRequested. There it builds TaxiLookingDriverArgs from the ride id, the mapped places, the search progress and n.requestedAt, and passes them with c0 and an extra f0 into TaxiNavigation.navigateToTaxiLookingDriver. The second is the TaxiLookingDriverArgs branch of the argument dispatch, which calls the same helper with only c0 and the value. The app.util package now exposes these helpers as top-level functions with the context as receiver, so I import them directly and call them on c0.

The two call shapes are not the same. The three-argument call that carries f0 probably maps to navigateToTaxiLookingDriverRoute, while the plain call maps to navigateToTaxiLookingDriver. I should confirm in app.util that the route variant really takes (args, f0) in that order and keeps the old behaviour. The args construction and the status check stay as they are. A test should check that a RideRequested ride and a dispatched TaxiLookingDriverArgs still open the looking-driver screen with the same arguments. Any other remaining TaxiNavigation users still need a look.